The buddy menu's Play item in Program B only ever invites the buddy to Caro. Program B should also offer the pair game, where each player picks one of their own pieces and moves it to an empty point. When the user chooses Play, they should be asked which game to play, Caro or the pair game, before the invitation goes out. This lets users start either game with a buddy.

Right now InviteGameAction2.execute brings back the game already under way with the buddy if there is one. Otherwise it calls Downloader.sendGame(buddy, 2, 1) and BoardScreen2.open(buddy, 2, false), so the kind is fixed at Caro. I want a prompt first. The simplest way that fits the existing Action style is to let the action carry the chosen kind. The public constructor keeps kind 0, meaning "ask". It shows AppState.showDialog with Strings.gameNames[1], gameNames[2] and the cancel label. Each choice is a fresh InviteGameAction2 built through a private constructor with kind 1 or 2. When that runs, it closes the dialog and then sends and opens that kind. I prefer this to a separate dialog class. The buddy lookup and the resume-existing-game check then run again unchanged when the choice fires. PlayAction in the game menu probably goes through this same path, so its doc comment needs updating.

BoardScreen2.open changes meaning. Its third argument becomes "inviter" rather than "myTurn", the board always starts inactive, and it builds a PairBoard for kind 1 with the inviter's pieces on the last row. So I pass true here, where it used to be false. The test should go down to the wanted entry and press fire. It should check that the invitation sent has the right kind byte, 1 or 2, and that the picked board opens.